DeviceConfig compares SDK levels against bare numbers (14 and 19), which makes the version checks hard to read and easy to get wrong. Some resource getters also carry a throwaway local variable. Clean this up so the checks say plainly which Android release they mean, with no change in behaviour.

Right now `isLegacyTargetSdk` compares `targetSdkVersion` against a literal 14, and `needsOverflowMenu` compares `Build.VERSION.SDK_INT` against a literal 19. A reader has to remember that 14 is Ice Cream Sandwich and 19 is KitKat. `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `Build.VERSION_CODES.KITKAT` carry those same values, so I'm swapping them in. The `<` and `>=` operators stay exactly as they are, and so do the boundaries. `Build` is already used in the file, so its import probably covers `VERSION_CODES` too. I'm keeping the comment above `isLegacyTargetSdk` about API levels below 14, since it is still accurate.

In `getDimensionSize` and `isLargeLayout`, the local `Resources resources` does nothing except get read once. I'm inlining `context.getResources()` there. After that, the `Resources` import may be unused, which still needs a check. A test should pin the boundaries: target SDK 13 counts as legacy and 14 does not, and SDK_INT 19 always needs the overflow menu.